The deal-point marker code, and other skin-aware views, fetch their themed drawables, colours and resource ids through a skin-support helper whose class and method names are single letters with a suffix (e_2, m, l, g, i). Nobody can tell from a call site what a lookup does, or whether a view resolves a target id, a skin id, a drawable or a colour. We want every caller to use the skin library's descriptive API names instead, with no change in behaviour: the same markers, backgrounds and colours under every skin.

In this class, getBothDealPointIcon, getBuyDealPointIcon and getSellDealPointIcon pick one of four drawables each, based on showLeftTopIcon and needInverse. Every pick passes the R.drawable id through e_2.m(context, id) and hands the result to ContextCompat.getDrawable. So the skin helper maps the base id to the id for the active skin, and the normal resource system then loads it. The choice logic is sound. The trouble is that e_2.m says nothing about what it does, and the import of skin.support.content.res.e_2 hides which library class is involved.

The same opaque naming appears in other views. TabPageIndicator implements h_2 and calls e_2.i, e_2.m and e_2.l. InputItemView uses e_2.l, e_2.m and e_2.g. NoticeFrameView uses e_2.m and e_2.l. Reading those call sites, the mapping seems to be: m resolves a target resource id, i resolves a skin resource id, l returns a drawable, g returns a colour, and h_2 is the skin-support interface a view implements. The skin library probably exposes these as SkinCompatResources.getTargetResId, getSkinResId, getDrawable and getColor, and SkinCompatSupportable. I still need to confirm those names and signatures in the library before relying on them.

I am switching the call sites to the descriptive names directly rather than adding a local wrapper or alias with readable method names. A wrapper would leave two names for one thing and still need every caller touched. The library's own names are what a maintainer will search for in its documentation. I am also not restructuring the ternaries here. The twelve drawable choices stay exactly as they are, and only the resolver call changes, so the risk is limited to getting the mapping right.

That mapping is where this can go wrong. getTargetResId and getSkinResId both take a context and an id and return an int, so the compiler will not catch a swap. In this class every call is m, so every one becomes getTargetResId. In TabPageIndicator the select-text-colour path uses i, and it has to become getSkinResId, not getTargetResId. Likewise l must become getDrawable and g must become getColor, because those return a drawable and a colour value rather than resource ids. A careless global replace of one letter would silently change which skin resource is chosen.

Beyond this file, every import of e_2 and h_2 across the project has to move to the new names in the same change, or the build breaks. That includes the Kotlin NoticeFrameView and the Java views, plus any other files that use these helpers. I will search the whole project for both identifiers, not just the ones I have looked at.

A test should check, for each of both, buy and sell and each combination of showLeftTopIcon and needInverse, that the returned drawable is the one for the expected resource under both the default and an alternate skin. For the tab indicator, it should check that the selected text colour still follows the skin. These are the places where a wrong method mapping would show up.